The click dispatchers cast each adapter's listener back to a specific dialog class, such as HistoryDialog or SubtitleDialog, before reaching its adapter, callback or dialog. These downcasts are noise, tie the handlers to the concrete dialogs, and would only fail at runtime if the pairing were wrong. The handlers should use the listeners as typed by their adapters, with no casts.

In DispatchClickListener, the case for ConfigAdapter casts holder.listener to HistoryDialog to get its adapter. The case for SubtitleAdapter casts holder.listener to SubtitleDialog to get its callback and dialog. ViewClickHandler does the same for HistoryDialog and VideoDialog. The casts exist because the adapters' listener fields are probably declared with a broader type. So the fix belongs in the adapters: their listener fields should be typed as the dialog they actually hold. Then the handlers can read fields directly, and the compiler checks the pairing instead of a runtime cast. I keep using var, so the handlers pick up the field types without naming them. The HistoryDialog and SubtitleDialog imports here become unused and go. Keeping the casts and adding instanceof checks would only add more runtime branching.

The ConfigAdapter and SubtitleAdapter declarations, and whatever else writes their listener fields, still need a look. Any other listener type assigned there must either be that dialog or stop compiling. Behaviour should not change: delete-then-remove ordering, the null check on callback, and dismissal all stay put. A test can confirm that choosing a subtitle still calls onSubtitleSelected and then dismisses.